Settings pages sometimes lose a user's choice. When a page opens, it checks its radio groups from the stored settings, and their listeners store those values again. If the user changes an option while those writes are still landing, an older value can come back and overwrite the new choice. In the display page, for example, choosing "hide list" for back with a list should also set the no-list back behaviour to hide the info bar, but it can revert. Choices should stick, and pages should not need to wait before taking input.

Right now PreferenceStore.observe collects prefs on the main thread and hands every emission straight to the page. The page rechecks its controls, and their listeners write again through edit. Those writes are launched on Dispatchers.IO with no limit on parallelism, so they can land in any order. An emission read while one write is still pending carries stale values, and the page writes them back. The settings test covers for this with an "echoed" DataStore read and a loop of sleeps and ShadowLooper idles before it clicks. That is a workaround for the race, not a fix.

I will run the writes on IO.limitedParallelism(1) so they land in the order they were made. I will also keep a count of writes still in flight and a settled counter that goes up when the last one lands. observe will collect settled, read prefs.first(), and call onChange only if nothing is in flight and settled has not moved since it started. The initial value of 0 still produces the first delivery. After this, the test can drop the echo wait, the sleeps and those imports, and just wait for go_up_one_level before clicking. It should then still find both HIDE_LIST and HIDE_INFOBAR_IF_SHOWING stored.